The enum holding app download states (NORMAL and others) is named `ColorInt`, as if it were about colours. Code that checks a card's `appStatus` is misleading to read. It should carry a name that says it describes download state, and existing behaviour must not change.

Right now, when a card is opened from the desk drag fragment, its `appStatus` is compared against `ColorInt.NORMAL.code`. If they match, the app page opens with `AppPageSource.APP_GLOBAL_HOT`. Otherwise it opens with `APP_MY_LIST`. `BasicAppInfoCard` also defaults `appStatus` to `ColorInt.NORMAL.code`. The name `ColorInt` suggests a colour value and clashes with the familiar annotation of that name. The field's own comment reads 下载状态, meaning download state. So I'm renaming the enum type to `AppDownloadState` and keeping its entries and `code` values as they are.

This is a pure rename, not a new parallel type. Keeping both names would let callers mix them, so every import and reference of `ColorInt` has to move over. Besides this fragment and the card class, that probably includes adapters and download-handling code that still need a check. Since the `code` values stay the same, statuses that are already stored keep meaning the same thing. A test should confirm that a NORMAL card still routes to the global hot source and any other status routes to my-list.